Runtime permission prompts in OralUtil, and in the sibling classes that ask for storage, media, camera and microphone access, still go through the `permissionrequest.PermissionRequester` helper. We want every one of these prompts to use the standard AndroidX call instead, so the project no longer depends on that helper. The same permissions should be requested with the same request codes as today. Results must keep reaching the activity's existing result handling unchanged. This matters because it removes a nonstandard dependency and makes the permission flow easier to reason about.

Right now OralUtil asks for permissions in four places. Two are the direct paths taken when `FunctionSetManage.getInstance().isHidePermissionDialog()` is true. The other two are `requestStoragePermission` and `requestMediaPermission`, which first dismiss the explanatory dialog. All four cast `mContext` to `Activity` and call `PermissionRequester.requestPermissions` with `REQUEST_CODED` first, then the activity, then the array. The legacy path asks for write and read external storage plus record audio. The Android 13 path asks for the three READ_MEDIA permissions plus record audio. The file already imports `androidx.core.content.ContextCompat`, so AndroidX core is available.

The goal is to drop the custom `PermissionRequester` and call `ActivityCompat.requestPermissions` directly. Its argument order is different: activity, then permission array, then request code. Each call therefore needs the request code moved from the front to the end. The permission arrays and the `(Activity) mContext` cast stay as they are. I am not switching to the Activity Result API here. That would need a registered launcher and a different callback shape, and `OralUtil` is a plain utility holding a `Context`, so it would touch far more code. The existing handling probably keys off `REQUEST_CODED` in `onRequestPermissionsResult`, and `ActivityCompat` delivers results there.

One thing I still need to check is whether `PermissionRequester` did more than forward the call. If it ran its own result routing, pre-filtered granted permissions, or handled old API levels, that behaviour would be lost. `ActivityCompat` itself copes with older SDKs and filters nothing, so requesting permissions that are already granted just returns granted results. The cast to `Activity` can still fail if `mContext` is ever something else, but that risk is the same before and after.

The same mechanical swap has to happen in TKVoiceTestUtil, GroupPhotoDialogFragment, BaseClassRoomActivity, and any other caller. Each one keeps its own codes: `REQUEST_CODED`, 101, 102, 103. Once no caller is left, the `permissionrequest` import and dependency can go. A test should confirm that each path, in both dialog modes and on both SDK branches, requests exactly the same permission set with the same request code as before. It should also confirm that the activity's result callback still receives that code.